A creature given a path that only leads to the tile it already stands on keeps a finished movement goal instead of dropping it, unlike after a normal walk. It should end up with no move and no goal. Repeated node removals should also stay harmless.

In RPGCreature.getMove, a step that matches the creature's current position is skipped: the goal advances and getMove recurses to look at the next step. When that skipped step is the last one, the goal is finished but stays in movementGoal. doMove already drops a finished goal, so getMove leaves the creature in a state that a real move never does, and anything that checks movementGoal sees a stale path. I clear movementGoal right after advance() when it reports finished, then recurse as before. I don't add a separate finished check elsewhere, because that keeps the rule in the same place as doMove. The recursive call should then give no move for a null goal, which I still need to confirm.

In the rules test I build a one-step Path to (1, 2), which should be the merc's own tile, and add it with addGoal. Then I assert that getMove returns null and that movementGoal is null. In the same test I also call removeByCode("n2") again and then removeByID(2) before the existing free-ID check. Removing a node that is already gone, probably by its id too, must not throw or change getFreeID, which stays 6. Other tests cover a tile click with no active creature and whether the combat panel is shown when a fight ends.